The combining test checks that re-combining known elements opens nothing new, but it never checks what the player is told in that case. It also reaches the game by pressing FIRE instead of choosing the first menu entry. The test should cover both, so the feedback message stays correct.

Right now combiningOpensEachNewElementOnce gets into the game with Phone.press(canvas, Phone.FIRE) and then waits for "game". After combining Вода and Огонь, it records canvas.opened.size(). It then combines Огонь with Вода in reverse order and Земля with Земля, and finally asserts that the count has not grown. That pins down the count only. The player-facing message for a repeated combination is never checked, so if it goes missing or reads wrong, the test still passes.

I am adding an assertion right after the reversed Огонь + Вода pick: canvas.board.message must equal "Уже открыт: Пар". It goes there rather than after Земля + Земля because that pair is the one known to produce Пар, so the expected text is unambiguous. I am also switching the entry step to Phone.menu(canvas, 0) so the test opens the game explicitly through the first menu item. The "game" wait stays as it is. I still need to confirm that the board sets exactly this message text for an already-opened result and that Phone.menu exists with this signature.